The J31 feedback test runs against a screen that the test builds itself. It wires up a FeedbackController, presenter, menu binder and a fake photo source by hand, and it starts Fresco itself. Because of this it can pass while the app's real feedback screen is broken. The app's Application probably never starts Fresco, so the real screen's photo rows could fail once photos are attached. The test should open the app's actual feedback screen under the manifest's Application, type an email and text, attach two photos, send, and confirm that the server receives it and the screen closes.

Today FeedbackSendTest has a nested FormActivity that copies how FeedbackScreenBuilder assembles the feedback screen. It inflates the layout and builds a FeedbackConfiguration with setAskForGoogleAccount(false). It creates the presenter, a ToolbarMenuBinder and a FeedbackInteractor on a BackgroundExecutor whose pool and callbacks both run on the calling thread. It also answers the photo picker itself by acting as the AttachmentSource. The test that uses it calls AppContext.init and Fresco.initialize directly, lays out the RecyclerView by hand, hands two photos to the stored callback, and checks what the feedback server receives.

So the test checks the copy, not the app. Any drift between FormActivity and the real builder goes unnoticed: the Google account prompt, the real photo picker and its permission request, the real threading. The Fresco call is the clearest gap. The test starts Fresco, and as far as I can tell nothing in App does, so the real screen's Fresco-backed photo rows probably have nothing initialised behind them. I want App.onCreate to call Fresco.initialize right after AppContext.init, after the push-process early return, with a short comment saying why it is there.

I could keep FormActivity and just add the Fresco call to App, but then the wiring is still duplicated and will keep drifting. Instead I'll write a new test that builds FeedbackActivity from FeedbackActivity.createIntent, with the manifest's App doing the real setup. I'll delete FormActivity and its test from FeedbackSendTest and leave the other test there, which checks the ring and car fields, as it is. The imports used only by the removed code (Fresco, RecyclerView, Executor, OkHttpClient and the controller classes) probably need a look so nothing unused is left behind.

Running the real App in each test means resetting the per-process state it sets up once. StartTest already does this in a private newProcess(): it clears AlrevioInjector's configured flag, clears the WorkManagerImpl delegate and resets sDefaultInstance. I'll move that into a shared AppProcess.restart() and call it from StartTest and from the new test, in @BeforeClass and @After. The feedback server URL also has to be set as a system property in @BeforeClass, before any App is created, and cleared again in @AfterClass after the server is closed.

The real screen brings steps that the copy skipped. It probably starts the Google account chooser first, so the test should cancel that result and type the email instead. Pressing attach may start a storage permission request, which the test has to grant before it can hand over photos. The interactor now runs on real background threads, so a single idle of the main looper is not enough. I'll poll the looper with a short sleep until a condition holds or a deadline passes. Photos should be real JPEG files written to the cache directory, so the upload path reads actual bytes.

The test should pin down these points. The send item is disabled while the form is empty. After the email and the problem description are typed and two photos are picked, the server receives exactly one message with the typed email and text and the two images. The activity then finishes. Those checks cover the whole path through the production wiring rather than a test-side rebuild of it.